The updater download modal does not build because it calls the shared dialog and the theme with argument names they do not accept. It should build again and keep the same behaviour: same title, body text from the app name, and no body when the app name is zero.

Right now UpdaterDownloadModal passes its body string to Dialog as a named `text` argument. The expanded preview calls AriTheme with `windowSizeEnum`. AriTheme's documented parameter is `windowSize`, so the preview uses one of its other names instead of that one. Dialog's body parameter is probably `message` and not `text`, but I still need to check its signature. AriTheme is also gaining `windowSizeEnum`, `windowSizeClass` and `window` as alias names. Even so, I prefer the primary name `windowSize`. It is the one the KDoc leads with, and it avoids leaning on alias defaulting, where the last alias given wins.

The fix is only a matter of renaming the arguments. The zero-check on `appName` stays as it is: `isZero()` still maps to null, so the dialog shows no body text. The progress fraction logic is not touched. Other callers of Dialog that pass `text` probably need the same rename, so I will search the project for them. To verify, I will compile both previews and check that a zero `appName` shows no message while a real string resource shows its text.